RefreshAndReportListener does not build. It imports packages that do not exist in the project, such as logging, reports, checks, tasks and careerlist. It also reads members of CareerDirectoryActivity under names the activity does not declare: searchTerm, typeFilters, selectedIds, getAdapter() and others. The listener should compile against the libraries the app really depends on: Firebase Crashlytics, Google Play Services tasks and the Kotlin runtime. It should also use the activity's real fields. Its behaviour must not change. Pull-to-refresh on the career directory should still clear every filter, and a successfully enqueued crash report should still be logged and its file deleted.

This class plays two roles, and the owner decides which. As a SwipeRefreshLayout listener, onRefresh casts owner to CareerDirectoryActivity. It checks the required views, shows the spinner and the loading view, and puts the adapter into its loading state. It then resets every static search filter so the next load is page 1 with no filters, and turns the spinner off. As a task Continuation, then casts owner to the report sender. On success it logs the enqueued session id, deletes the report file, and warns if the delete fails. The logic is fine. The problem is that many types it leans on point at packages the project does not have, so those references do not resolve.

The fix is to point each reference at the real type. The argument checks become kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. The sibling listeners in the home and timeline code are getting the same mapping, so this keeps the project consistent. The Task and Continuation types come from com.google.android.gms.tasks. The report path uses Crashlytics types. The result is a CrashlyticsReportWithSessionId, the owner is a DataTransportCrashlyticsReportSender, and logging goes through the Crashlytics internal Logger. That logger is obtained with Logger.getLogger() and writes with d and w, not debug and warn. I keep passing null as the throwable to w so the warning still carries no exception. The adapter type moves to app.career2.CareerAdapter.

On the activity side, I read the adapter from the listAdapter field rather than a getAdapter() accessor. The reset has to name the collections the activity really declares: searchKeyword, selectedFields, selectedTypes, selectedSalaries, selectedDemands, selectedScientifics and selectedSkills. The comment on this code promises that every filter is reset. Missing one of these collections would quietly leave a stale filter applied after a refresh, so I check the activity's full list of static filter fields, not just the ones I can rename one-for-one. The list held in the local selectedIds is still cleared twice. That is redundant but harmless, and I'm not touching it in a port that should preserve behaviour.

I considered adding thin wrapper classes under the old package names so the body could stay untouched. I'm not doing that. It would invent an indirection layer that exists nowhere else in the app, and the neighbouring listeners are moving straight to the library types. Using Intrinsics and the Play Services and Crashlytics classes directly is simpler. The "throw null" after each uninitialized-property call stays, because the compiler still needs it for flow analysis.

A few edge cases need care. Each null check on refreshLayout and loadingView has to stay in place ahead of its use. The cast of owner at the top of then must remain, because it is what ties an instance to its intended role. A wrong pairing should still fail fast with ClassCastException. The failed-delete branch must still count the report as sent. The unsuccessful-task branch should keep its current result. I still need to confirm that CrashlyticsReportWithSessionId exposes getSessionId and getReportFile under those names.

A test should pin down the refresh path. Calling onRefresh on an activity with all filters populated should leave searchKeyword empty, leave every selected collection empty, put the adapter in its loading state, show the loading view, and leave refreshing off. Another test should cover the continuation. A successful task whose report file exists should return true and delete the file. A file that cannot be deleted should still return true and log the warning.